Random float rolls across the codebase go through `Random.nextFloat2()`, a name that says nothing about how it differs from `Random.nextFloat()`. Floor layout, item curse rolls, weapon imbuement procs, draught grades, decor placement, fissure angles and patch noise all use it, so readers keep wondering whether the "2" variant matters. I want every one of these rolls to use the plain `Random.nextFloat()`, so there is one obvious way to get a random float. The chances, thresholds and seeded-generation behaviour each site relies on must stay as intended.

In this layout class, every float draw uses `Random.nextFloat2()` compared against a threshold or scaled. That covers the 0.6 chance to snap a coordinate to anchors of placed rooms when `params.bias` is positive, and the 0.7 chance to use `mainDirection` for an edge. It also covers `hallChance`, `params.loopChance` for bending a hallway, the `* 2.0f` random part of `spot.score`, the `params.spread` roll while placing the spine, and `params.sideChance` for chaining side rooms. The last three are the `widthFactor` and `heightFactor` rolls, including `heightFactor * 0.5f`, that decide extra connections, shortcuts and loops. Integer picks in the same code already use `Random.nextInt` and `Random.nextIntRange`. Only the float draws go through the oddly named method.

The need is readability and one consistent API, not a behaviour fix I can point to in these lines. Each call site treats the result as a uniform fraction: `x < p` means "with probability p" and `x * k` scales it. So `nextFloat()` is what these callers mean. Many other files follow the same pattern: Wand, Artifact and Bracelet curse rolls, the Weapon curse and imbuement roll, the imbuement procs, and the corruption chance. So do Provisions, Decor, FissureRoom, Patch, ElectricityConsumer and the Draught grade thresholds. All of them switch together so no caller is left on the old name.

The alternative the code suggests is to keep `nextFloat2` and document it, or to rename it to something descriptive. I prefer pointing everything at the existing `nextFloat()`. Two methods that callers use the same way are a trap, and the call sites need nothing beyond a uniform float. Whether `nextFloat2` should then be deleted or kept as a thin alias depends on whether anything else still calls it. I need to search the whole project before removing it.

The edge cases sit at the interval ends. Callers use strict `<` (for example `Random.nextFloat() < 0.3f`) and `>=` in the Eldritch and Elastic early returns. A threshold of 0 then never fires, and a threshold of 1 or more always fires. That holds only if `nextFloat()` returns values in the same half-open range `nextFloat2()` did. I still need to look at both implementations in `Random` to confirm they share range and distribution. The code reads as if they do, but I have not verified it. Provisions relies on this too: its comment says a `threatScale` of 0.65 or less never adds supply, which needs the roll never to go below 0.

The other open question is determinism. Levels are probably generated from seeded state. If the two methods consume the shared generator differently, for example by drawing a different number of bits or using a separate stream, seeded floors will come out differently after the switch. That may be acceptable, but it should be a known consequence rather than a surprise. The same applies to saved games that replay generation from a seed.

Tests should pin down a few things. Fixed-seed generation should produce a stable layout, or a deliberately updated one if the stream changes. Threshold semantics should be checked with a stubbed or boundary-controlled generator: a 0 chance never triggers and a 1 chance always does. Finally, a build with `nextFloat2` removed or unreferenced would show that no call site was missed.